The database upgrade hook in DatabaseHelper calls the table-migration helper through opaque names like com.a.a.a.a.a_2.a and callback methods a and b. Nobody can tell what they do, and they won't match the real greenDAO migration library's API. The upgrade path should call that library by its real, readable names so schema upgrades stay understandable and keep compiling against the dependency.

Today onUpgrade passes the SQLiteDatabase and an anonymous listener to com.a.a.a.a.a_2.a. The listener implements a_3, and its two methods a and b forward to SchemaDaoMaster.createAllTables and dropAllTables, passing ifExist through unchanged. What those names mean is unclear. From the comment and the callbacks, they are clearly the greenDAO migration helper: it recreates tables while keeping data, and leaves creating and dropping to SchemaDaoMaster. So I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and call MigrationHelper.migrate with a ReCreateAllTableListener. I'll rename the overrides to onCreateAllTables and onDropAllTables. The bodies stay the same, so upgrade behaviour shouldn't change.

I could keep a local wrapper around the odd names, but that only hides the problem. Using the library type directly means the compiler checks the signatures. The rest of the migrate call, the list of DAO classes passed after the listener, probably needs a look to confirm it fits migrate's varargs. Other files still use similar names for the adapter and permission libraries and are being moved to their real APIs too. A test should upgrade a database from an older version and check that rows in the migrated tables survive.